When an app icon on the desktop is dragged to the delete zone, the zone gets no reliable identifier for the app. Desktop items should carry the app's package name as their label, the same as drawer items, so the delete zone can tell which app to act on.

In DesktopDataPresenter, each desktop item is wrapped in a GL app-info object in two places. Type, position, title, icon and click action get copied over, but no label is set. The delete zone probably reads the label to find out which app it is handling. The drawer side already takes this path: AppInfo.getLabel now returns getPackageName() rather than title. Desktop icons leave the label empty, so a desktop app dropped on the delete zone has nothing to identify it by.

I'm setting the label from item.getPackageName() at both construction sites. Both build the object the same way, and missing either one would give inconsistent behaviour. The other option is to make the delete zone read the title. Titles can be localized and are not unique, and the drawer already treats the label as the package name, so I'm keeping that convention. I still need to check what getPackageName() returns for desktop items that are not apps, such as shortcuts or folders, since it may be empty or null there. A test should drop a desktop app icon on the delete zone and confirm it is resolved by package name, for items built through either path.